DataUtil now exposes its stored values only through explicit getter and setter functions, not Kotlin properties. Callers still use property syntax, so the VPN connect screens no longer build. Update them so error-dialog dismissals persist and reload on resume exactly as before.

VpnConnectActivity touches DataUtil in two places. When the user taps OK on the error dialog, it copies errorConnectionId into dismissedErrorConnectionId and persists that value. In onResume it reloads both errorConnectionId and dismissedErrorConnectionId, so a recreated activity, or a dismissal made in another instance, suppresses the same error. I switch these to getErrorConnectionId, getDismissedErrorConnectionId and setDismissedErrorConnectionId. The values and the order of reads and writes stay the same, so behaviour should not change. I could add Kotlin extension properties to keep the old syntax, but that would leave two ways to reach the same storage. I'd rather follow the one accessor style the rest of the project is moving to.

The same switch is needed in VpnConnectTabFragment, ConnectionNotificationListActivity, NetworkClientModule and EndpointsManager. It also applies to the AppState and BuildUtil reads there. EndpointOnlineCheck needs the same switch, plus updated reportEvent argument names. A test should dismiss an error, recreate the activity, and confirm that the same connection id does not bring the dialog back.